In my release list, a load-more request that fails or returns nothing moves the list on to the next page anyway. The next scroll then skips a page, so some posts never appear. Load-more should always ask for the page right after the last one actually shown.

Right now, any request type other than 0 increments `listPost.page` before the request goes out. The only thing tracking position is the page we last asked for, not the page we last got. If a load-more fails, the counter has still moved, and the next load-more asks for the page after that, so one page is lost. The success callback already gets `result.data.current_page`, and that is the real source of truth for where the list stands.

I could undo the increment in a failure callback, but that only covers failure paths I remember to handle. Instead I'll store `current_page` in a `loadedPage` field when a response with code 0 arrives, and build load-more as `loadedPage + 1`. A failed load-more then naturally retries the same page. The field starts at 1, matching a refresh. A test should make a load-more fail, trigger it again, and check that the same page number is requested. It should also check that a successful refresh resets `loadedPage`.